The personal information collection screen decides whether to indent its grid layout by calling q_2.c(), a helper whose name says nothing about what it checks. Anyone reading the activity cannot tell when the indent applies. The call should use a clearly named helper with unchanged behavior.

In setup, after wiring the toolbar's navigation and title clicks, PersonalInformationCollectionActivity calls gridLayout.setGridIndent(true) only when q_2.c() returns true. The name q_2 is unclear, and so is c(). Judging by what it guards, it probably reports whether grid layout is supported. The same check appears in ThirdPersonalInformationActivity, and that screen is moving to FeatureUtils.isGridSupported(). I am switching this activity to the same call so both screens read alike and I can drop the import of q_2.

I am only renaming the call. The condition and the setGridIndent(true) it guards stay exactly as they are. I am not inlining the check or caching it in a field, because that would change when the check runs and would differ from the sibling screen. I still need to confirm that isGridSupported() returns exactly what q_2.c() did. A test should check both branches: with grid support reported, the layout gets the indent, and without it, setGridIndent is never called.